The Library and Subscribe tabs in the bottom navigation open to empty screens. Their routes are registered, but nothing is drawn. Users need to reach their watch history, downloads and subscriptions from these tabs, the same way the Catalog tab already shows its content.

In AppNavHostBuilder, "libraryScreen" and "subscribeScreen" are registered with navHost.composable and an empty content lambda. Navigation to those routes works, but the destination draws nothing. Catalog already follows a better pattern: a NavGraphBuilder extension, CatalogComposable, receives its view models and navController. I'll do the same with LibraryComposable and SubscribeComposable instead of writing the screen content inline in the builder. That keeps the builder a thin list of destinations. Library needs libraryViewModel and watchViewModel, because history items open the player. Subscribe needs subscribeViewModel and detailViewModel to open a title's detail. The builder probably still needs a look to confirm those view models are already in scope.

The library screens HistoryScreen and DownloadScreen also need to accept a plain NavHostController. The logout navigation helpers need to use navigate and popUpTo. Tests should pin down two things. Switching to the library tab lands on "libraryScreen" and shows the login prompt when signed out. The History and Download sub-tabs switch correctly, and a signed-in user's history entries appear.